The test helper that builds the program's surroundings does not start the program the way a user does. It constructs the main window directly on the event thread instead of going through Principal.main. As a result, tests never exercise the startup options or a Ted.cfg written beforehand. It also keeps whatever earlier runs left in the working folder, such as schedules, receipts and copied documents, so one test class can see another's leftovers. Tests should start from a clean working folder holding only the shipped parameters. They should also be able to launch the program through its real entry point with chosen options and wait until its window is showing.

Right now Ambiente.iniciar sets Global.DiretorioCorrente to the tests' working directory and copies parametros.dat in, replacing any existing copy, but nothing else in that folder is touched. Ambiente.janela calls iniciar and then, if Principal.frame is null, creates a new Principal on the EDT and makes it visible. That skips whatever Principal.main does with its arguments and with a Ted.cfg in the working folder. Tests like TransmissaoTest and BibliotecaTest leave files behind, for instance the agenda, documents, receipts and the servidor folder. So state leaks between runs and between classes that share the directory.

First, in iniciar, before copying parametros.dat, I walk the working directory and delete everything under it in reverse order so children go before their parents. I keep the directory itself. This only makes sense because each test class runs in its own JVM. iniciar still returns early once Principal.ted_lib is set, so the wipe happens once per JVM and a class's own files survive between its tests. I'll say that in the class comment. The build configuration probably needs a fork-per-class setting, which still needs a look.

Second, janela takes varargs options, calls iniciar and then Principal.main(opcoes). main probably opens the window asynchronously, so I poll every 50 ms until Principal.frame is non-null and showing. The wait fails with an assertion after 30 seconds. Then an empty invokeAndWait flushes pending EDT work. Because a test may write Ted.cfg before calling janela, the wipe must happen inside iniciar and not later. Going through main also means the close path now matters to tests. When there is no registered email, the window-closing branch currently just returns, and it should exit instead. Answering the silent-mode question should hide the window unless the user cancels. A test should pin down that the window appears through main with given options, and that the folder starts holding only parametros.dat plus the created Trab, Hist and Salv folders.